The weekly Top 100 fragment binds its views with ButterKnife and never releases them. After the fragment's view is destroyed, for example on a back-stack transaction, the fragment still holds references to the old views. That leaks the view hierarchy and lets stale views be touched. Bound views should be released when the fragment's view goes away.

Right now Top100WeeklyFragment calls ButterKnife.bind(this, view) when it sets up its view and throws away the result. The @BindView fields, such as myRankLayout and the RecyclerView, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for instance when it sits on the back stack or gets a new view created later. Until the next bind, those fields pin the old hierarchy and its Context. onDestroyView already detaches the presenter and unregisters from EventBus, so the view bindings and mDialogNoInternet are left uncleaned.

ButterKnife gives back an Unbinder for this. I'll store it in a field when binding and call unbind() in onDestroyView. I'll keep it next to the other teardown and before super.onDestroyView(). Nulling each field by hand is the alternative, but it is fragile as fields get added, and unbind() clears them all. One ordering risk remains: anything that runs after onDestroyView and touches the bound fields, such as a late presenter or Glide callback, would now hit null. The presenter is detached first, but the other asynchronous paths still need a look. A test should pin that after onDestroyView the bound view fields are null, and that a recreated view gets bound again and works.